The live location screen's Kotlin source has small readability problems. It carries an unused-looking import of `kotlin.io.readText`. It also spells out the fully qualified `android.view.View` for visibility constants even though `View` is already used by its short name elsewhere in the file. The file should be tidied so the code reads consistently, with no change to how the speed card or layers panel behave.

In `LiveLocationActivity`, several spots write `android.view.View.VISIBLE` and `android.view.View.GONE`. These are the speed card toggle driven by `locationData.speed > 0`, `toggleLayersPanel`, and the close button handler. Yet `findViewById<View>` in the same file already uses the short name, so `View` must already be imported. The long form is just noise. I'll switch every one of these to `View.VISIBLE` and `View.GONE`. I'm not pulling the visibility logic into a helper: the three call sites are simple, and a helper would change structure for no gain.

The `kotlin.io.readText` import is redundant. `kotlin.io` is imported by default in Kotlin, so any `readText()` call elsewhere, probably in URL reading code given the `java.net.URL` import, still resolves without it. It's worth confirming the build compiles afterwards. Behavior stays the same: the speed card still shows for speed above zero with the truncated integer value and hides otherwise, and the panel toggle still treats anything but VISIBLE as closed. No test needs changing. A compile plus a quick check of the speed card and layers panel toggles is enough.